The run method of TypeAdapterBinder builds four SubmenuAdapter locals with numbered names, each used once, just to set the adapters on the type, area, year and sort filter lists. That makes it noisy to read and maintain. It should be tidied with no change in behaviour.

Right now run() creates submenuadapter1 through submenuadapter4. Each one wraps one label array from TypeDetailsActivity: typeLabels, areaLabels, yearLabels and sortLabels. Each is then handed straight to typeListView, areaListView, yearListView or hotListView. No local is used after setAdapter, so the temporaries add nothing. Their numbered names even hide which list each adapter belongs to. I'll construct each SubmenuAdapter inline in the setAdapter call. That keeps the same four pairs of label array and list view, in the same order. I considered a small helper or a loop over paired arrays, but with only four calls that would be more machinery than the repetition it removes.

The one thing to guard is the pairing. sortLabels has to keep going to hotListView, whose name doesn't match, and no pair may swap. A quick check on the screen, or an assertion that each list's adapter wraps the expected label array, should confirm the four filters still show the right entries. Nothing outside this method should need to change.